Composable layout code writes the composite key hash on the node through an `app.angle2.FrameUtils` wrapper. That wrapper appears under several names: `configure`, `updateCompositeKey`, `setCompositeKeyHash` and `updateCompositeKeyHash`. Readers can't tell whether these are the same operation, and every screen has to import a class that only forwards the call.

All of these call sites, including this protocol setup screen, should use the one shared key-hash write directly and stop depending on `FrameUtils`. Behaviour must not change: the hash is still written only on insert or when the remembered value differs.

In `ProtocolSetupContent`, each node emitted for a column, row or box follows the same sequence. It sets the measure policy, then the local map, then conditionally writes the key hash, then sets the modifier. The key-hash step is guarded by either `composer.O` or `composer.B()`, or by `x6.j.c(composer.L(), Integer.valueOf(...))` returning false. Inside the guard it calls `FrameUtils.configure(hash, composer, hash, setter)`. The setter is `E1.j.g` in some blocks and `E1.j.b()` in others. This file uses only the `configure` name. The neighbouring files use the same guard but call `configure`, `updateCompositeKey`, `setCompositeKeyHash` or `updateCompositeKeyHash` with identical arguments.

Four names for one call with the same signature is the real problem. It suggests differences that probably don't exist, and it ties every UI file to `app.angle2`, a package that has nothing to do with these screens. Those `FrameUtils` methods most likely just forward to `r.I_2.o`, but I still need to check that each variant really does nothing more before I treat them as interchangeable. If any of them adds logic, routing that caller directly would change behaviour.

I could rename the `FrameUtils` methods to one consistent name and keep the wrapper. That still leaves an import and an indirection that add nothing. Calling `r.I_2.o(hash, composer, hash, setter)` directly keeps the existing argument order unchanged at every site. It also lets me drop the `app.angle2.FrameUtils` import here and in the other screens, which sit in packages such as `app.tracking`, `app.ui.compose`, `app.history` and `app.settings`.

The guard conditions stay exactly as they are. Some blocks read `composer.O` and others `composer.B()`. Some pass a setter captured from the field `E1.j.g` and others call `E1.j.b()`. I'm leaving those differences alone, because unifying them is a separate question and would widen the change. Only the call inside each guard is replaced. Several blocks reuse a single `setKeyHash` local across sibling nodes, for example `i` and `i2`, or `i7` and `i8`. That sharing is preserved because the argument is passed through untouched. The site using `currentCompositeKeyHash` follows the same shape. Every call passes the hash twice, and I keep both positions.

Once no file references `FrameUtils`, the class can probably be deleted. Other files that aren't part of this edit may still import it, so I'll search the whole project before removing it. If some callers remain, the class stays for now and this change only migrates the screens listed.

A test should fix the write-on-change behaviour. When a composable is first inserted, the key hash is written through the setter. When it recomposes with an unchanged remembered hash, the setter is not called again. When the hash differs, it is written once with the new value. A recomposition check on one of these screens, or on a small composable that follows the same emit pattern, would catch a wrong argument order or a dropped guard. A compile check that no `app.angle2.FrameUtils` import remains in the migrated files covers the rest.